The exercise editor lets me add sets and type in their values, but every set is counted in repetitions. Timed exercises such as a plank need their sets counted in seconds, and today there is no way to switch. I want a choice above the sets between repetitions and seconds. It should start on the type the sets already have. Picking the other type should count every set in that type, with each value scaled to it. The choice should be stored with the activity when it is saved. Dragging that control must not scroll the editor.

Right now the activity editor wires a bare add_set_button straight to presenter.onAddSet(). In showEditableData it hides that button for cardio definitions and shows it for strength ones. Nothing on the screen lets the user change what a set's value means, so a set is effectively always repetitions. The presenter has no entry point for changing a set's type, so the gap is in both the UI and the presenter.

The other strength screens already have a SliderView with options and drag/tap callbacks, so I'll reuse it rather than invent a toggle. I'll wrap the slider and the add button in one view, StrengthEditorView. Its listener gets onAddClicked, onStrengthDragStarted, onStrengthDragEnded and onStrengthTapped(option). The activity implements that listener next to StrengthSetView2.Listener. Keeping the button inside the composite means the cardio/strength switch only has to hide or show strength_editor_view as a whole instead of the button alone. The slider needs an initial position. I'll take it from the first set's type and fall back to SetType.REPS when there are no sets yet. The option index maps to the type's ordinal (0 repetitions, 1 seconds), so onStrengthTapped can go through SetType.fromIndex.

The drag callbacks matter because the editor sits in a scroll view guarded by TouchLockListener. While the slider is dragged I set isTouchLocked to true, and I clear it when the drag ends, so horizontal drags don't fight the vertical scroll. A tap leads to presenter.onSetTypeSelected. That calls setType on every set, which scales the value, and then re-renders through showEditableData. I convert all sets at once rather than per set because the activity should count its sets alike. The model change follows from that: TrainingActivity.applyTo copies the first set's type onto the activity's setType when sets exist. With an empty list the activity keeps whatever it had.

Edge cases: with no sets, the slider starts on repetitions and a tap changes nothing, since the list is empty. Adding a set after switching probably needs a look, to check that a new set picks up the chosen type and not the default. The layout has to hold the new view with the ids the view looks up (options_slider_view, add_set_button), and the slider option strings need defining. Whether showEditableData resets the slider position on re-render is another thing to confirm.

The test should drive the real slider with a touch on its second option. For a definition whose reps are 10 and 8, it should assert that the shown set value becomes the scaled seconds figure. After saving, the stored sets should carry SetType.SECONDS and the scaled value. That pins both the conversion and the round trip through applyTo.